Script operators such as atan2 raise ScriptExecutionException with a bare literal 2 as the error kind. Readers cannot tell from the call site what kind of error that is. Each throw site should state its error kind by a name, so the intent is obvious and consistent across operators.

In Atan2Op, both type checks on the two popped values, tmppop1 and tmppop2, throw ScriptExecutionException with line, column, the literal 2, a message naming atan2, and the two operands. The same literal 2 appears in many other nodes, including AbsOp, AcosOp, the string operators, the casts and the symbol references. Every one of them reports a runtime type or lookup failure, so 2 apparently means "runtime error", but nothing says so. I will give that value a named constant on ScriptExecutionException, ERROR_KIND_RUNTIME, and use it everywhere instead of the bare number.

The constant has to keep the value 2. Any code that reads the kind back, or compares it to 2 directly, would otherwise behave differently, and that code still needs a look. I am not reworking the exception's constructors or changing the messages, because that would widen the change. This is a pure rename, so behaviour stays the same. A test can pin this down by feeding atan2 a string argument and checking that the thrown exception carries kind 2 and the same message as before.